The story display component, like several sibling Dagger components, routes its null checks through a project-local helper class in the oddly named `unnamed` package instead of Dagger's own runtime precondition helper. This file also uses a different method name for the same kind of check than its siblings do. Every component should rely on Dagger's standard helper, with the same fail-fast null checks and builder requirement checks as before. That removes a duplicate utility and makes these components read like ordinary Dagger output. It also keeps them consistent with each other, so maintenance and future regeneration are simpler.

DaggerStoryDisplayComponent builds its whole object graph by hand, and nothing is scoped. Every DAO, from BackgroundRequestTaskBeanGreenDaoImpl to WalletBeanGreenDaoImpl, is constructed from `appComponent.Application()`. The repositories (AuthRepository, CommentRepository, StoryRepository, SystemRepository, UpLoadRepository, UserInfoRepository) take `appComponent.serviceManager()`, and AuthRepository also gets `appComponent.messageRequestManager()` as a field. Each value from the parent component is wrapped in `DaggerPreconditions.requireNonNull(...)`, from a class imported from `unnamed`. The Builder uses `DaggerPreconditions.checkNotNull` in its setters and `checkBuilderRequirement` in `build()`. The package name is unclear, but the methods mirror Dagger's own internal Preconditions, so the project carries its own copy of something Dagger already provides.

The need is consistency as much as cleanup. The sibling components (subscription live list, transfer-to-friend selection, report dialog) use the same local class, but they call `checkNotNull` or `checkNotNullFromComponent` where this one calls `requireNonNull`. So the local helper has grown several spellings of one idea. I want all of them pointed at `dagger.internal.Preconditions` so the local class loses its callers. This file needs the `requireNonNull` calls renamed, not just the import swapped.

For the renamed calls there are two Dagger-side candidates. The report dialog component already uses `checkNotNullFromComponent` for exactly this case, a value returned by the parent component. The subscription and transfer components use plain `checkNotNull`, and so does this file's own Builder. I'm mapping `requireNonNull` to `checkNotNull`. That matches most siblings and keeps one method name across the whole file, and the comment above the DAO factories already promises only a fail-fast null check. The message or exception wording may differ from whatever `requireNonNull` produced, and that still needs a look. I should confirm nothing in the app or its tests matches on that text. The doc comment naming requireNonNull must be updated to say checkNotNull, so it doesn't describe a method the file no longer calls.

The Builder keeps its existing order. `storyDisplayModule` is checked before `appComponent` in `build()`, so when both are missing, the module's complaint still comes first. The setters still reject null at set time, so `build()` can only fail for a setter that was never called. The member-injection order in `injectAuthRepository`, `injectUserInfoRepository` and `injectStoryDisplayPresenter` stays the same. `BasePresenterInjector` still comes from `unnamed`, and `injectPresenter` still runs after the context field is set. `SystemRepository_Factory.newInstance` keeps its two checked arguments in the same order, service manager first.

Beyond this file, every other generated component importing the local preconditions class needs the same swap. Some of those are not in this group. Once the last caller is gone, the local class can probably be deleted. I'll search for remaining references before removing it. I should also make sure the build has Dagger's runtime on the classpath wherever these components compile. The `dagger.internal.DaggerGenerated` import suggests it already is.

A test should pin down the behaviour that must not move. Building with a missing `storyDisplayModule` throws and names StoryDisplayModule even when `appComponent` is also missing. Passing null to either Builder setter throws immediately. A stub AppComponent returning null from `Application()`, `serviceManager()` or `messageRequestManager()` makes the relevant provision fail when the object is built, not later inside the DAO or repository. With a fully non-null stub, `StoryDisplayPresenter` injection completes, and each provision call yields fresh instances, since nothing is scoped.